On the profile screen, some network failures leave the user stuck. When loading provider data fails, nothing tells the user. When the verification or countries request fails, the progress indicator keeps spinning forever. Failed requests should dismiss progress and, where nothing else reacts, tell the user.

In ProfileActivity, three Retrofit callbacks have onFailure handlers that only call AppLogger.logError and do nothing else. Two of them are the verification call and the countries call. Those requests probably show a progress dialog before they start, so when the network fails the dialog is never dismissed and the screen looks frozen. The provider-data call fails silently, so the user gets no sign that the profile did not load. I'll reuse the existing DialogUtils helpers rather than add new UI. For verification and countries, DialogUtils.hideProgress() matches what the success path probably does. For provider data, DialogUtils.showRequestFailure(ProfileActivity.this) tells the user something went wrong.

I still need to check whether the provider-data request itself shows progress. If it does, showRequestFailure must also dismiss it, or I add a hideProgress call there too. I should also check that calling hideProgress when no dialog is showing does no harm. A test should simulate a failure for each call: no progress indicator should be left showing, and the provider-data failure should show the failure dialog.